The create-table screen lists only the column editors: the table name field with its schema or catalog picker and the add-column button are missing, so a table cannot be named or grown there. The button and menu items must render their icons and labels as button content.

Each AddTableAction instance wraps one composable body, picked by `kind`. The instances are exposed as `h0.c_2` entries such as `content`, `itemText` and `itemIcon`. The class implements only `m8.n_2`, whose `invoke(composer, changed)` takes no receiver. SqlButton's content slot is a RowScope lambda, so it probably calls the three-argument form, with the row scope first. The create-table list is about to place the add-column button (MultiSlotComposable 3) after the columns, and the menu items already use these slots. For all of them, the bodies have to be callable with a scope.

I would rather not build a second set of row-scoped lambdas. Instead I make AddTableAction also implement `m8.o_2`. Its `invoke(rowScope, composer, changed)` ignores the scope and forwards to the existing two-argument `invoke`, so every kind keeps a single body and no `kind` branch changes. I still need to check that `m8.o_2` really is the interface SqlButton's slot is cast to. A test should render the add-column button and the open-query and delete menu items and confirm that each icon and label appears.